When mutex login is on and a session has been kicked out by a newer login, every caller gets a redirect to a hard-coded /Admin/login.jsp page. The desktop "JalreLia Client" cannot follow a redirect to an HTML page and should get a plain 401 instead. Browsers should land on the login page set in the settings, not on the fixed one.

Right now, in the filter's mutex branch, when SysMutexSessionService reports the session as timed out, the filter adds a "timeout: true" header and redirects to getContextPath() + "/Admin/login.jsp?timeout=true". That path ignores the configured login page. It also gives the JalreLia desktop client an HTML redirect it can't use. The comment says only "会话过期"; I'll make it say "同上", which points to the earlier auth handling in this filter. I want this branch to behave the same way: check RequestUtil.isUserAgent(httpRequest, "JalreLia Client") and send SC_UNAUTHORIZED for the client. For everything else, redirect to setting.getLoginPage(). I keep the timeout header on both paths so either caller can tell this case apart from a plain unauthenticated request.

A web test with mutex.session.enabled on should pin this down. Log in twice as the same account, then call with the first (kicked) client. With a browser user agent it should get a 302 whose Location ends with the configured login page. With a "JalreLia Client 2.0" user agent it should get a 401 and the timeout header set to "true".